The client config can hold only one server address today, so the time-stamp services are always sent to the same place as the signing requests. The TSA client already sends time-stamp traffic to a separate address set by a ServerURL2 key. WSConfig should read that same key, and the client should send time-stamp requests there when it is set. Signing requests should keep using ServerURL.

WSConfig reads ServerURL from the properties file into serverUrl and exposes it through getServerURL(). A bad ServerURL is caught and only logged. There is no second address, so a caller that needs the time-stamp endpoint has nothing to ask for. I plan to parse ServerURL2 in the same load block into its own URL field and add a getter. A blank or absent key becomes null, which means "not configured", and I trim the value before building the URL. Unlike ServerURL, a malformed ServerURL2 is not caught locally. It probably falls into the surrounding IOException handler, because MalformedURLException is an IOException. I still need to check that this behaviour is acceptable. On the client side, a timeStampWS path sends to getServerURL2(), the same way requestWS uses getServerURL().

While I am here, I also change errprocess to start as ErrorProcess.getInstance() instead of null. The FileNotFoundException handler calls getErrDesc on it, and nothing shown here assigns it before that. Tests should cover three cases: a blank or missing ServerURL2 gives null, a padded value parses after trimming, and ServerURL is unaffected either way.